ImagePickerItem has a bit of redundant state and local noise. It holds a private field whose only purpose is to point back at itself, so that an anonymous choice callback can pass the item on. The two wrap-content size methods also copy wrapPercent into a throwaway local before testing it. Please tidy these up without changing behavior, so the class is easier to read and maintain.

The class keeps a field, selfRef, set to this. It is used only inside the anonymous listener's onChoice, which calls either DynamicActivity.instance.requestCameraCapture or requestImagePermission with the item as the handler. Inside an anonymous inner class a bare this would mean the listener, which is probably why the field exists. Java's qualified ImagePickerItem.this already refers to the enclosing instance, though, so the field adds nothing but per-instance state. I'll drop it and use the qualified form at both call sites. Both refer to the same object, so the handler each request receives is unchanged. I still need to search the rest of the file for other uses of selfRef before removing it.

getWrapContentWidth and getWrapContentHeight each copy wrapPercent into a local called diff. They test diff against zero and then multiply by wrapPercent anyway. That mixes two names for the same value and reads as if diff were something else. I'll test wrapPercent directly. Nothing changes: zero still returns the raw snapshot dimension, other values still multiply by wrapPercent and then divide by 100 with integer arithmetic, and a null snapshot still returns 20. A test should confirm those three cases for both methods, and that choosing the camera label versus the other option still reaches the matching DynamicActivity request with this item as the handler.